When resetDevice in CarPlaySettingViewModel is cancelled during its wait, the screen flips to the CarPlay error state and logs "Could not save settings". Cancellation is not a failure. The job should end as cancelled and leave the UI state alone, so users don't see a false error.

Today resetDevice wraps its work in a try with a single catch of Exception. The work includes the delay, which is 2000 ms for the default device and 30000 ms otherwise. CancellationException is a subclass of Exception, so if the coroutine is cancelled during that delay (or at any other suspension point in the block), the generic handler catches it. The handler logs "Could not save settings" and updates the state to CarPlayError. That breaks structured cancellation, because the coroutine keeps running as if nothing happened. It also shows the user an error for something they probably caused themselves, for example by leaving the screen.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the Exception catch, which simply rethrows. Genuine failures still reach the error state. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure the repository can throw. The comment next to the delay also needs updating, since it currently says cancellation ends up in the error state. A test should cancel the job while it is delayed and assert two things: the state never becomes CarPlayError, and the job reports as cancelled. A second test should check that a non-cancellation exception still produces CarPlayError.